The wedding-location screen no longer lines up with the main canvas it runs on. It calls the host under names for leaving a screen, switching modes and painting the backdrop that do not match what the canvas exposes. It also reads the player profile's state under a different name. Sibling screens such as divorce, siege, equipment upgrade and the pet screens each use their own variants of the same calls. The wedding screen should build again against the canvas and profile, close back to the base screen exactly as before, and paint the same backdrop as the other NPC screens.

Right now `WeddingScreen2` talks to its host through `showScreen(32)` followed by `setMode(0)` whenever it exits. That happens in three places: the escape key (22) in the location list, any of keys 21, 5 or 22 on the waiting message, and the update path where state 5 finds `GameState4.getPaused()` true and `getGameMode()` is above zero. It paints its backdrop with `this.host.gameView.paint(graphics, true)` in the choice state, in `paintLocations` and in `paintWaiting`. Its constructor gate reads `profile.marriageState == 2` before showing the refusal message and moving to state 1.

The trouble is the names, not the behaviour. Each screen grew its own spelling for the same host operations. Siege uses `closeScreen` and `background.draw`. The pet placement screen uses `openScreen`, `setMode` and `mainMenu.paintMenu`. Equipment upgrade uses `setSubScreen`, `setPanel` and `scene.paint`. The host has one pair of operations, leave a given screen id and then change to screen 0, and one NPC menu backdrop. I am settling on `leaveScreen(id)` plus `changeScreen(0)` and `npcMenu2.paint(g, true)` in every screen, so the wedding screen should match that set.

I could add forwarding aliases on the host so the old names keep working. That would keep the drift going and hide which call is real, so I would rather rename at each call site. The screen id stays 32 and the target stays 0 at every exit. I also keep `clearLocations()` right after each pair so the cached location names are dropped on the way out, as they are today.

The profile check moves from `marriageState` to `race`, still compared against 2. The pet screens likewise store their server value into `exp` now. I need to confirm against the profile class that `race` is the field that holds this flag. If it is not, the gate that shows the message and sets state 1 would fire for the wrong players. That is the point in this file most worth double-checking. The message text and the `(byte)1` style stay the same.

The siblings have to move in the same pass. Otherwise the build stays broken somewhere else. DivorceScreen exits with 33, SiegeScreen with 35, EquipmentUpgrade with 28, and PetPlacementScreen and PetEvolution with 42. Any other screen that still uses the old names will need a look too. For verification, the build has to pass first. Beyond that, a test should pin down a few things:
- Key 22 in the location list, and keys 21, 5 and 22 on the waiting message, each leave screen 32, change to 0 and empty the location arrays.
- The paused state-5 path does the same only when game mode is positive, and always clears the pause flag.
- Every painted state draws the NPC menu backdrop before its overlay.
- The constructor's branch on the profile flag still lands in state 1 with the message shown.